Playback has three problems. After another app takes audio focus and we pause, pressing play does not reliably start playback again. Meanwhile the app may grab focus back on its own while it stays paused. A song that cannot be opened still shows as playing in the app and the media session, and later taps can misbehave. When the full-screen album view is paused and resumed, button taps can act twice, and extra seekbar-updating threads pile up. Play should ask for focus only when the user asks to play, broken songs should show as paused, and the full-screen view should keep one listener and one updater.

In `configAndStartMediaPlayer`, when `focus == 0` the code calls `mAudioFocusHelper.requestFocus()`. If that succeeds it sets `focus = 2` and restores the volume. Then, if `VISIBLE`, it broadcasts `BUTTON_PAUSE`, and it saves preferences and calls `processPauseRequest()` anyway. So a successful request takes focus from the other app, yet nothing plays. I'll drop the request from that branch. With no focus, it only pauses and returns, and the next user play request asks for focus again. The test pins both halves. After the loss, the last `AudioFocusRequest` on the shadow `AudioManager` is still the same object. After clicking `playbutton`, playback runs and there is a new request. Which code path reaches `configAndStartMediaPlayer` after a loss still needs a look. Probably it is the focus-change handling.

For unopenable songs, the player-preparing method logs the exception and leaves the player unprepared. The play path then goes on to `mMediaSessionCompat.setActive(true)` and `setMediaPlaybackState(STATE_PLAYING)`. I want that method to release the player and leave `mPlayer` null when the data source fails. Both play paths then return early on a null `mPlayer`: the one after `processPlayRequest()` and the one after `configAndStartMediaPlayer()`. I'll also update the method's doc comment. The test registers a `FileNotFoundException` for song 1's URI through `ShadowMediaPlayer.addException` and taps it. It then checks four things: `playingItem` moves to that song, `isPlaying()` is false, `state` is 2, and the session state is not `STATE_PLAYING`. `playTag` must be "pause", and tapping song 2 afterwards must play "C". That last step matters. Once the player is null, the next play must build a fresh one, not dereference a stale one. I still need to check other `mPlayer` uses on that path for null safety.

`onCreate` in `MusicService` calls `super.onCreate()` last. Before that, `initMediaSession` runs and probably calls `setSessionToken`. `MediaBrowserServiceCompat` sets up its implementation in its own `onCreate`, so the token is set too early. I'll move `super.onCreate()` to the top. I'll keep the ordering comment about the observer being registered before the player exists. I'll also hold the content observer in a field instead of an anonymous instance. It can then probably be unregistered later. Whether `onDestroy` does that is worth confirming.

In the full-screen album view, click listeners and the seekbar polling thread are probably set up in `onResume` without being undone in `onPause`. So each resume adds another listener and another thread. Shuffle toggled twice per tap ends up off. The fix is to register listeners once, start the poller on resume, and stop it on pause. I'll make the poller its own named thread class. That way a test can count live instances through `Thread.getAllStackTraces()` without depending on thread names.

That test pauses the main activity first, because the full screen opens over it. It builds the album view, pauses and resumes it, and taps `shufflebutton`. After that, both `MusicService.shuffleOn` and the stored shuffle preference must be on. The poller count must be one above the baseline, and it must return to the baseline after pause. I use `await` for thread counts because threads start and end asynchronously.

For the main-screen pause, the test setup now keeps the `ActivityController` from `Host.launch` instead of only the activity. The focus test also keeps a handle on the shadow `AudioManager`, so it can compare request objects before and after the play click.